The local variable names in the audio player activity are hard to read. The playlist that the bound audio service holds is called `mediaPlaylist`, although the activity also keeps its own `playlist`. Items taken from the playlist are called `item0`. The status string from a playlist-manager error broadcast is just `x`. Menu items hold names like `shuffleMode` and `repeatMode`, which sound like enum values. I want names that say what each variable holds, so the sync and shuffle logic is easier to follow and review. Behaviour must not change. A sibling activity gets the same naming for the service's playlist.

This activity deals with two playlists at once: its own `playlist` field and the one the bound `AudioService` returns from `getPlaylist()`. In `syncServicePlaylist`, in the shuffle-mode handler and in the connection callback around line 210, the service's copy is held in a local called `mediaPlaylist`. That name doesn't say whose playlist it is. The code compares it with `isSameAs`, `isIdenticalTo` and `hasSameOrder`, adopts it, or reshuffles it only when shuffling and its order differs or there is no local playlist. All of that is much easier to follow when the name says it belongs to the service. I'm going with `servicePlaylist`, and the other activity that changes alongside this one, which currently calls the same thing `nowPlaylist`, gets the same name so the two read alike.

The `AudioItem` locals in the context-menu handler are all `item0`. They appear in the share, cache-and-play, download, cancel, delete and track-info branches, and the current-item lookup in the share-text code uses the same name. The `0` suffix suggests one of several items when there is only ever one. I'm renaming them to `audioItem`. Each is scoped inside its own `case` block or `if` block, so reusing one name across branches doesn't clash. I'll check that no enclosing scope already declares an `audioItem`, since Java rejects shadowing a local.

In the options-menu preparation, `MenuItem shuffleMode` and `MenuItem repeatMode` read like `Playlist.ShuffleMode` values, and a `Playlist.ShuffleMode mode` sits right beside the first one. I'm renaming them to `shuffleItem` and `repeatItem`. In the broadcast receiver, `x` holds the STATUS extra that goes into `PlaylistStatus.valueOf`, so `statusName` is the obvious name. The existing comment already warns that `valueOf` throws on a non-matching name, and that behaviour stays as it is.

I considered going further. I could extract the repeated "look up the item, use its uri, fall back to an intent" pattern, or flatten the ternary in the shuffle `force` computation into the simpler form the sibling activity uses. But that would mix logic edits into a pure rename, and this should stay trivially reviewable. So every condition, every call and every `return true` stays exactly as it is. Only identifiers change, and the comments already describe the service's copy in words that match the new names.

Edge cases are few, because no expression changes meaning. The things to watch are compile-level: no new name may collide with a field or an outer local. `servicePlaylist` has to sit beside the `playlist` field without confusion, and in `syncServicePlaylist` it sits beside the `newPlaylist` parameter. The `pendingItem = audioItem` assignment in the track-info branch must still assign the same object. No field, extra key or action string is touched, so saved instance state and intents keep working.

The build is the main check. Beyond that, the existing behaviour is worth pinning down with a test. When the service's playlist is the same as the local one, the activity should adopt the service's instance and point the adapter at it. With shuffle on, the service's copy should be reshuffled only when its order differs from the local playlist or there is no local one. A cache-download menu action should still send the item's URI to the cache service. An ERROR broadcast carrying ERROR_EXPANDING should still stop the refresh spinner. These should all pass unchanged before and after the rename.